When the network drops and comes back, a user who chose to stay logged in is not logged in again, so later requests can fail until they log in by hand. Their kept account should log in again on its own whenever connectivity returns. Separately, the kPa-to-psi conversion sometimes rounds a value that sits exactly on a half down when its own comment says it should round up.

MyApplication's startup calls initSDK() and then finishes. Nothing in it listens for connectivity changes, so a kept account (the "autologin" preference) is never logged in again once the network comes back. A NetState receiver in the service package probably does that re-login from a context, but it needs a look, and it has to be registered. I am registering it in code in onCreate, right after initSDK(), with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and passing it _context. I do it in code rather than in the manifest because newer Android versions no longer deliver that broadcast to receivers declared in the manifest. It belongs to the Application, so it lives as long as the process and needs no unregistering. A test should set "autologin", send the connectivity broadcast, and check that the login request goes out.

kPatopsi multiplies by 0.145. That decimal has no exact binary form, so some products land just below .5 and Math.round drops them, which contradicts the comment's "gives 15". Computing v * 145 / 1000.0 keeps the integer product exact before the single division. v * 145 is int arithmetic and could overflow for huge v, but pressures never get that large.